The reporter provider classes, ErrorEventReporterProvider among them, are typed against the unclear names oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the DI graph. They should use the standard types consistently.

Right now ErrorEventReporterProvider implements oi.e_2 and keeps its ReportingClient source in a field of type Ai.a_2. That same type appears in the constructor and in the static create method. The names are unclear and say nothing about their role. By the class's own comment it is a factory that builds an ErrorEventReporter from a ReportingClient, with no FeatureFlags. So the class should implement dagger.internal.Factory and take a javax.inject.Provider. The sibling providers, such as DiaryStoreProvider, WebReporterProvider and PushReporterProvider, get the same retyping, so all reporter providers agree.

I keep the shape as it is: one provider field, a public constructor, and create passing straight through to it. Callers of create then only need their argument types to line up. Call sites that currently pass an Ai.a_2 still need a look, along with any code that refers to the class as oi.e_2. The get method isn't in these hunks, so I need to check that it still fits the Factory contract. A test should pin down that create(provider).get() returns an ErrorEventReporter built from the ReportingClient that provider supplies.